FlowHandlerBatchDomainService and FlowRuProcDomainService each carry an identical private factory for the WorkflowCommonExtPlugin proxy. Each copy has its own copy of the extension-point name string and the same default implementation, so the batch messaging path and the process path can drift apart if one is edited and the other is not. I want a single place that decides how the workflow common extension proxy is built, used by both services. The batch service should keep firing the same extension events (customer parameter initialization, task merging, message parameter modification) with no change in behaviour for existing plugins.

Right now FlowHandlerBatchDomainService declares its own WORKFLOW_COMMON_EXT constant holding the fully qualified name of WorkflowCommonExtPlugin. It also has a private workflowCommonProxy() that calls HRPlugInProxyFactory.create with a new WorkflowCommonExtPluginImpl, the interface class, that constant, and a null PluginFilter. The merged message sending flow uses it three times. It fires onInitializeCustomerParams before building messages, onMergeTask after the task-to-actevalobj map is built, and onModifyToMsgParams for each message's URL parameters. Every call goes through callReplaceIfPresent and returns null.

FlowRuProcDomainService has a private method with the same name and the same body, with its own WORKFLOW_COMMON_EXT. The two copies exist only because each service built the proxy for itself. Nothing ties them together, so a change to the default implementation, the extension key or the filter in one place would silently miss the other.

I can put the shared factory in a new helper class, or I can make one existing copy reachable and delete the other. A new utility class would mean another file for a three-line method. The two classes are probably in the same package, since the batch service already calls sibling domain services unqualified. So I'll relax FlowRuProcDomainService.workflowCommonProxy() from private to a package-private static. It reads no instance state, so making it static is safe, and package-private keeps it from becoming public API. The batch service then calls FlowRuProcDomainService.workflowCommonProxy() at all three sites. Its own method, its WORKFLOW_COMMON_EXT constant, and the imports only they used can go: PluginFilter, HRPlugInProxyFactory, HRPluginProxy, WorkflowCommonExtPluginImpl and WorkflowCommonExtPlugin. The event-args imports stay because the lambdas still build those objects.

Making the method static touches FlowRuProcDomainService's own call sites. They are probably plain unqualified calls that keep compiling against a static method, but I should check that none of them goes through an explicit this. I also need to confirm the two classes really do share a package, because package-private access fails otherwise. Behaviour should not move. Each call still creates a fresh proxy with a new WorkflowCommonExtPluginImpl and a null filter, the same as the removed private copy did, so nothing is cached or shared across calls that wasn't before.

One edge case is ordering and side effects. The lambdas still capture the same initArgs, mergeArgs and msgParamsArgs objects, and callReplaceIfPresent still gets the same function, so any plugin that changes those args behaves exactly as it did. The per-message call inside the loop still builds a new proxy each iteration. That is unchanged cost, and not something to fix here.

For tests, I want to confirm that a registered WorkflowCommonExtPlugin still gets onInitializeCustomerParams, onMergeTask and onModifyToMsgParams during merged message sending. The args it sees should be the ones the service later reads, for example a changed message parameter map still reaching the message. With no custom plugin registered, the default implementation should leave output identical to before. A compile-level check that the batch service no longer references the removed constant or imports is enough for the cleanup side.